The explanatory comments in the generated query classes refer to methods and helpers by single-letter names such as f, l, a, and ResponseField.b. Nothing in the surrounding code carries those names. In this file, the comments on composeRequestBody, on parse, and in the ProjectGraph constructor point at names that do not exist. Readers cannot follow them to the code they describe. The comments should name the real methods, for example composeRequestBody(...), parse(...) and Utils.checkNotNull. The same fix should be made across the other generated query classes.

Right now the comment in the no-argument composeRequestBody says it behaves like "f(false, true, ScalarTypeAdapters.DEFAULT)". The one taking scalarTypeAdapters says the same with "f". parse(ByteString) says it goes "by way of l and then a". The ProjectGraph constructor comment says typename "is passed through ResponseField.b". The code next to each of these calls something else: OperationRequestBodyComposer.compose, parse(byteString, ScalarTypeAdapters.DEFAULT), and com.apollographql.apollo.api.internal.Utils.checkNotNull with "__typename == null". So the comments describe the right behaviour but point at names nobody can look up.

I'll replace each short name with the method it clearly means, and leave the code alone. The f calls become composeRequestBody with the same three arguments. For parse, I'll name the two overloads with their parameter types, parse(ByteString, ScalarTypeAdapters) and then parse(BufferedSource, ScalarTypeAdapters). Writing "parse" twice would not say which overload runs first. That makes the line long, so I'll split it over two lines. The constructor comment should say Utils.checkNotNull, because that is the call on the next line. The same kind of references show up in sibling queries: k() for variables(), d() for valueMap(), Input.b for Input.fromNullable, the b flag for defined, and writer.c for writeFragment. I'll apply the same mapping there too. Nothing in behaviour changes, so there is nothing new to test. It is enough to check that every name in these comments matches a method or field that exists in the class or the Apollo API it calls.